The shared callback class `x_2` does not fit how the app actually uses it. It claims a long list of library callback interfaces: track selection, guarded blocks, listener notifications, task continuations and AppLovin's event interface. Those libraries use their own callbacks in this build. The two callbacks the app really needs are typed loosely. Fetch's download error handler expects a `Func<Error>`, and the Firebase installation id listener in `MainApplication` expects an `OnCompleteListener<String>`. The class should satisfy exactly those two contracts with proper types, so the real call sites can pass it directly.

Right now `x_2` implements seven interfaces at once, most through loosely typed wrappers such as `ResultCallback<Any?>`, `Continuation<Any?, Any?>` and `OnCompleteListener<Any?>`. The download error path lives in `onResult(main: Any?)`, which casts its argument to `DownloadError`. The installation id path lives in `onComplete(task: Task<Any?>)`, which casts `task.result` to `String?`. Everything else in the class is a library callback: ExoPlayer's video track candidates, the transport runtime's dropped-event record, AppLovin's analytics `invoke`, and remote config's fetch bookkeeping, which writes a status and a `Date` under the metadata lock. Those libraries run their own versions in this build, so the app never reaches these methods through `x_2`.

The fix is to type the class by what its real callers expect. It should implement `OnCompleteListener<String>` so `onComplete` receives a `Task<String>` and reads `task.result` without a cast. It should implement Fetch's `Func<Error>` so the error handler becomes `call(result: Error)`. The library methods stay in the file but inside comment blocks, each introduced by a short note on which library it belongs to. That keeps the reasoning about `type` dispatch readable next to the live code, without binding the class to interfaces nothing calls.

I could delete those methods outright, or keep the interfaces with throwing stubs. Stubs would keep the false claim that the class serves those libraries. Deleting would lose context that `l0_2` and `c0_2` also preserve in the same way. I'm applying the same treatment there: `l0_2` becomes `Func<Error>` plus the recycler item click listener, and `c0_2` becomes an Rx `Action`. Because `c0_2` is now a plain `Action`, `PinterestService` can pass `c0_2(ref, 2)` to `doOnCancel` instead of its local `cancelScrapper` helper. Whether `type` 2 in `c0_2.run()` does exactly what that helper did (log, then cancel the scrapper the ref holds, if any) still needs a look. The imports for the dropped interfaces go away, including `java.util.Date`, which only the commented bookkeeping used. The class doc should name the two app callbacks explicitly.

The behaviour must not change. In `call`, a null `DownloadUpdate` must still leave the manager untouched. A non-null update marks the status `ERROR` through `DownloadTaskManager.updateStatus`, and unlike `l0_2` it does not store the error value on the update. The `Error` is still bound locally but unused, as before. In `onComplete`, only a successful task with a non-null string sets the user id. A failed task, or a successful one with a null result, does nothing.

Tests should cover four cases:
- Calling `call` with null `data` makes no status update.
- Calling `call` with an update sets `ERROR` for that update and leaves its error field unchanged.
- A successful `Task<String>` with a value sets `rewardAdManager.userId` and the analytics user id.
- A failed or null-result task sets neither.